The information-confirmation dialog shown before a booking no longer builds against the current base dialog class and its layout binding. It still calls a dimension helper and a card-number view field that do not match what the rest of the project now uses, and this breaks the build of the booking flow. The dialog should compile again and look and behave as before: the same rounded borders, corner radii and button backgrounds, and the user's ID number shown in the ID-number field of the layout. Nothing visible should change.

Right now `initView` builds every background in this dialog from `getDimension(R.dimen.…)` calls. That covers the information panel's corner radii and 3dp border, the top strip's 115dp top corners, the tips box, the cancel button's border and the confirm button's gradient. The data-binding method further down writes the card number into `binding.cardNumber`. Both names are out of step with the rest of the project. The helper this dialog's base class offers for converting a dimension resource to pixels is `getDimenPixel`, and the generated binding for the layout probably exposes the ID-number text view as `tvIdNumber`, not `cardNumber`. The file therefore fails to compile. That matches the broader cleanup under way in sibling files, where member and API names are being brought into line, for example `mActivity` becoming `activity`.

The fix is to rename at each call site and leave the logic alone. I considered adding a local `getDimension` shim, or an alias view id in the layout, so the body would stay untouched. That would only keep two names alive for the same thing. Switching to `getDimenPixel` and `tvIdNumber` keeps this dialog consistent with the base class and the binding everyone else uses.

The type of `getDimenPixel`'s return value needs a careful look. The radii go into `float[]` literals, so an int return value is widened without trouble. The single-radius helpers (`setShapeDrawable`, `setBorderBgColor`, `setGradualColor`) and the border-width argument of `setCornerRadiiBorderColor` need checking in `DrawableUtil`, to confirm their parameter types accept what `getDimenPixel` returns. If `getDimenPixel` rounds to whole pixels where `getDimension` kept fractions, the radii could shift by under a pixel. That is visually negligible, but it is worth knowing. The `px2dip` border widths and the `0f` corners are not dimension lookups and stay as they are. So do the `Handler` post of `updateWidth` and the text-span logic whose offsets depend on the exact text.

Beyond this file, I still need to confirm that the dialog's layout really defines the id that generates `tvIdNumber`, and that no other class reaches into this binding through the old `cardNumber` name. If the layout still uses the old id, I need to rename the view in the XML alongside this change, or the binding won't have the field.

To check the result, I would open the dialog for both `type` values ("体检人" and "使用人") and confirm three things. First, the ID number passed in appears in the ID-number view, next to the ID-card type. Second, the provider, store name and address still land in their fields. Third, the panel corners, top strip and both buttons render with the same rounding and borders as before. A screenshot comparison of the dialog before and after would pin down any radius change.